The loading screen builds its background, logo and title font from files directly instead of going through the shared asset manager, but it never frees any of them. Its dispose method is empty, so every time the loading screen is created and thrown away, those textures and the font atlas stay in GPU memory. Over repeated loads this leaks native resources. The loading screen should release everything it created itself when it is disposed, so memory stays flat across repeated visits.

Right now the setup method creates a Texture for the background from "texture/background/" plus bg.resKey, a Texture for "texture/logo.png", and a TextureAtlas from "bitmapFont/font.atlas". A BitmapFont for the loading label is then built from a region of that atlas. None of these are held in fields. The background texture is passed inline into the Image, and the logo texture and atlas are locals. The comment even says they are loaded straight from files rather than through Game.assets(), so nothing else owns them, and dispose() does nothing.

I'll hold the three native objects in fields: backgroundTexture, logoTexture and fontAtlas. Then dispose() can release each one. The BitmapFont was built from an atlas region, so it does not own its page texture. Disposing the atlas frees that page, which means I don't need to dispose the font separately; I'll add a short comment saying so. I'm choosing fields over routing these through the asset manager because this screen probably runs before or while that manager is loading, which is why it reads files directly.

An edge case is dispose() being called before setup has run: the fields would be null and this would throw. I need to check how the screen lifecycle guarantees setup runs first, and add null guards if it doesn't. Whatever owns the screen also has to actually call dispose() when it leaves; that still needs a look. A test should create and dispose the screen and confirm that all three objects are released.